The project keeps its own "unit" singleton, UnitValue, alongside the Kotlin runtime's kotlin.Unit, and code returns it as the "no data" result of logging wrappers, suspend functions, continuations and composable lambdas. Two unit objects that mean the same thing is confusing, and anything that checks against kotlin.Unit may treat ours as a real value. Every such place, including RewardAdActivity's crash-logging wrappers, should produce the standard Kotlin Unit.

In RewardAdActivity the RemoteException handler for the failed reward ad load and the NotFoundException handler in updateServerView both use a result-style wrapper. They print the stack trace, log a code to Crashlytics (E10007 or E10008), record the exception, and set result to UnitValue.INSTANCE on success or to a FailedResult wrapping the throwable. The success marker is the only thing I need to change. It should be the Kotlin runtime's Unit, because callers of Kotlin functional types and continuations, such as resumeWith and the Function0 and Function2 invoke methods elsewhere, probably expect kotlin.Unit. A separate singleton only muddies that.

Here I import kotlin.Unit, drop the UnitValue import, assign Unit.INSTANCE in both handlers, and update the comment that names the success value. The other call sites get the same change, including the ones that spell the field UnitValue.instance in lowercase, which become Unit.INSTANCE. Before removing UnitValue itself I still need to search the project for any remaining reference to it. The FailedResult branch does not change. Any code that later inspects result and checks specifically for UnitValue needs a look. A test should trigger each handler's success path and assert that result is kotlin.Unit.INSTANCE, and that a throw during logging still yields a FailedResult.